When the audio list or the search results load another page, the adapter is told the wrong thing. It hears about a single row at a position one past the end, not about the whole page of new rows. The adapter should be told exactly which rows were added, so the RecyclerView stays in step with the items it shows.

Both the paging handler and the search handler parse the response's jsonArray and append one SoundItem per entry to items. Once the loop ends, they call notifyItemInserted(items.size()). That reports one row at an index that is already one past the last valid position. A page of several rows is therefore announced as one phantom row, and the adapter's count goes out of sync with what it was told. The fix is to announce the whole appended block: a range starting at items.size() minus jsonArray.length(), with a count of jsonArray.length(). Calling notifyItemInserted inside the loop would also work, but it fires one event per row. A single range call after the loop is cleaner and keeps the notification where it already sits.

This assumes every entry in jsonArray becomes exactly one added item. The loop body should be checked to confirm that nothing is skipped. A test should watch onItemRangeInserted while the list scrolls through several pages. It should assert that each reported start plus count equals the adapter's item count, meaning every page is reported as rows appended at the end. It should also confirm that the final titles list each page once.